When opening an ad's market link fails inside the ad wall list, the error path builds its own one-off main-looper Handler and calls the toast helper directly. Meanwhile the ErrorHandler that the constructor creates is thrown away and never receives anything. Failures should go through that error handler, so error reporting stays in one place and the handler the view creates is actually used.

Right now the AdWallListView constructor calls new ErrorHandler(this) and keeps no reference to it, so the object is created and forgotten. In the catch block of the market-opening task, the code makes a Message, puts the ad item under "aditem" in a Bundle, and then posts a lambda to a fresh Handler(Looper.getMainLooper()) that calls showErrorToast. That skips ErrorHandler completely. The static ErrorHandler with its WeakReference to the view was clearly meant for this job. It probably exists so a pending message doesn't keep a detached view alive, which the lambda capturing this doesn't allow for.

I'll store the handler in a private final errorHandler field. In the catch block I'll get the message from errorHandler.obtainMessage(), attach the same "aditem" bundle, and send it with sendMessage. I still need to confirm that ErrorHandler.handleMessage reads "aditem" and shows the toast on the main thread, and that the handler is bound to the main looper. A test should force the market call to throw and check that the error toast appears once, and that nothing crashes if the view has already gone.